The PM base class throws GediException with the bare literal 10002 in its unimplemented stubs (UpdateFromFile, ApDelete, ApDefaultSet). The same code appears scattered across the GEDI abstract classes, which makes the meaning unclear. These stubs should report "not available" through a named return code, so the intent is readable and the value stays consistent everywhere.

Right now each default method in PM simply throws new GediException(10002). That marks the operation as unsupported unless a subclass overrides it. The number means nothing where it sits. The same literal shows up in MSR, PRNTR, SMART and KMS, next to other bare codes like 0, 10900 and 11300. Keeping these literals in sync by hand invites mistakes. I want the stubs to throw GediException(GEDI_RET.NOT_AVAILABLE), using the named constant the sibling classes are adopting in the same sweep.

GEDI_RET has to be reachable from this class. I still need to check whether it lives in the same package or needs an import. The GediException constructor must accept whatever type NOT_AVAILABLE has, and NOT_AVAILABLE must still equal 10002, because callers read e.getErrorCode().getValue(). A test should call each of the three stubs and assert that the error code value is unchanged.